PlayerIconLambda selects which of its nine renderers to run through a public field called $id. The name is awkward to read and type, and it does not say that the value chooses a renderer kind. The field, its constructor parameter, the switch and the class comment should use a clear, descriptive name. Behaviour must not change.

PlayerIconLambda is one Function2 that serves nine renderers. Its constructor stores an int in the public final field $id, and invoke switches on that value. Values 0 to 7 pick their own case, and any other value falls to the forward-10 case. The shared instances such as AUDIO_LABEL are built with fixed values. The dollar sign makes the name odd to read and easy to mistype. It also says nothing about what the number means, so I am renaming the field, the constructor parameter, the switch subject and the class comment to kind. A plain rename keeps the numbering, the static instances and the fall-through exactly as they are. Swapping the int for an enum would touch every case and every caller, which is more than this needs.

Because the field is public, every outside read of $id breaks, so I need to find and update those references elsewhere in the project. Any reflection or string lookups on the name probably need checking too. A test should confirm that each static instance still reports the same kind value as before and that an out-of-range kind still reaches the default branch.